The binding implementation classes take their binding component as a project-local `BindingComponent` type. Because of that, they cannot accept the standard androidx DataBinding component. They should take the androidx `DataBindingComponent` type so they work with the regular data-binding machinery and stay consistent with one another.

Right now `ActivityBookMarkBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a component and the root and forwards them, along with the result of `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, to the private one. The private one passes the component on to `super`. Callers and `mapBindings` probably expect androidx's `DataBindingComponent`, so the local type is the mismatch. I'll swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the field order stay exactly as they are, and so does the `unnamed.LayoutIncludes` import.

Adding a bridging overload would only keep two component types alive. The sibling bindings (FragmentAdlBlock, ActivitySettings, FragmentImport, and others) get the same swap so everything agrees. Whether `unnamed.BindingComponent` still has any users, and whether the superclass constructor and `mapBindings` accept the androidx type, still needs a look. A test should inflate the layout through the normal DataBinding path and check that the views land in the right fields.